On the change-phone screen, the action button's appearance does not follow what the user types. Filling in or clearing the phone number or the SMS verification code leaves the button background stale. In the step that shows the current number on a locked field, the screen also still treats the phone as empty. The button should reflect whether both inputs are filled, so users can tell when they can proceed.

Right now the watchers on et_psd_phone and et_psd_msg_verify_code only update phoneIsEmpty and codeIsEmpty. They then recolor the get-code text or toggle the clear icon. Nothing refreshes the button background when those flags change, so it keeps whatever state it had. The fragment already has changeBtnBg(), which probably reads these two flags. The simplest fix is to call it from each afterTextChanged right after the flag is updated. That way the background is recomputed whenever either field changes. I'd rather do that than duplicate the enable/disable logic inside each watcher.

showCurrentPhoneLayout has a second problem. It puts the user's number in the hint and disables the field, so the text watcher never fires and phoneIsEmpty stays true. Even with the new calls, entering a code there would still look as if the phone were missing. So I'll set phoneIsEmpty = false in that method and update the comment to match. It needs no changeBtnBg() call there, because the code field's watcher will refresh the button once the user types. A test should cover the button updating both ways as each field is filled or cleared. It should also check that in the current-phone layout, typing a code alone is enough to make the button show as ready.